The circular banner pager crashes with an ArithmeticException when it is given an empty list of banners, because the view code divides by the list size. An empty banner list should show no pages and not crash, while non-empty lists keep looping without end.

Right now getCount in CircleBannerImagePagerAdapter always returns Integer.MAX_VALUE. getView then maps each position onto the list with position % banners.size(). When banners is empty, the pager still thinks there are pages and asks for a view, and the modulo by zero throws ArithmeticException. The existing comment on getView even admits this. The cause is that the count ignores whether there is anything to show.

I plan to fix it at the source: getCount returns 0 when banners.isEmpty() and keeps Integer.MAX_VALUE otherwise. With a count of 0 the pager should never call getView, so I don't need a guard inside getView. I'll drop the outdated warning from its comment and leave the wrap example in place. Other callers that compute positions from banners.size(), such as picking a starting item in the middle, still need a look, since they may also divide by the size. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that with 3 banners position 7 maps to index 1.